The SystemUI side of manual axes can't reach the companion app right now. The bridge hardcodes an old provider authority, lookup method name, sync-request action and target package, and none of them match what the app actually exposes anymore. It also doesn't compile against the current lyric and song models. There's a second bug: if the local mirror directory holds only the mirror database and no axis files, it still counts as populated, so the app is never asked to re-push the axis library. Lookups, full-resync requests and hand-timed word timing all need to work end to end again.

ManualAxisBridge talks to the companion app in two ways. It queries a content provider by a literal AUTHORITY string and a literal METHOD_LOOKUP name, "axis_lookup". When the mirror is empty, attachStatic broadcasts a literal sync-request action to a literal package. The identifiers it uses now are left over from an older naming scheme. The app now defines its own authority and method on LiveStateProvider, the broadcast action on ManualAxisApi, and its package in BuildConfig.APP_PACKAGE_NAME. The two sides have drifted apart, so every lookup and every resync request goes nowhere.

I could just swap the strings for the new literals, but that is the same trap that caused this. I'll reference LiveStateProvider.AUTHORITY, LiveStateProvider.METHOD_AXIS_LOOKUP, ManualAxisApi.ACTION_AXIS_SYNC_REQUEST and BuildConfig.APP_PACKAGE_NAME directly. That way a rename on the app side either carries over or breaks the build. AxisMediaControl gets the same treatment: its ACTION becomes public and is derived from APP_PACKAGE_NAME, so tests and senders can name it.

The model code has drifted too. LyricWord now takes begin, end and duration instead of beginMs and endMs, so the word mapping has to pass duration as ne - nb. Song.duration appears to be non-nullable now, so the safe call in the songKeyOf helper goes away, while takeIf { it > 0 } ?: 0L stays. HubLyricRelay needs the same duration fix, and it now calls KeepSessionAlive through INSTANCE. Both of those probably still need checking against the current declarations.

The resync fallback decides whether the mirror is populated by checking if the directory has any files at all. The mirror database lives in that same directory, though. After a push is lost, or when the library has no axes, the database file alone makes the directory look non-empty, the early return fires, and the delayed attachStatic on the main looper after 3_000 ms never gets scheduled. I'll make only .json files count as a copy. A missing directory still falls through to the request. An empty directory, or one holding only the database, now triggers it too.

A Robolectric test should start SystemUI through HookEntry, run Application.onCreate, and advance the main looper by 3 seconds. Then it should assert that exactly one ACTION_AXIS_SYNC_REQUEST broadcast went out addressed to APP_PACKAGE_NAME. Next it saves a hand-timed axis with an offset and delivers the push. It should then check that the current song's first line carries the axis timing, with offset-shifted word begin and end and a consistent duration, and that dropping the axis brings back the online timing. A separate test should broadcast AxisMediaControl.ACTION commands and assert that they reach the playing session's transport.